KeyCommands exposes its entries through cryptically named types (a_2, built via b_2.N), so callers cannot tell what getEntries() returns or what element type it carries. The entries accessor should be typed as the standard Kotlin enum-entries type, so its meaning and element type are clear.

Today $ENTRIES is declared as a_2 and built by b_2.N(values()). getEntries() returns that same a_2. The names say nothing about what they are. The comment says the collection is built once from values(), so it keeps declaration order. That behaviour fits the standard EnumEntries list produced by EnumEntriesKt.enumEntries. So I plan to import those two from kotlin.enums and declare the field and the getter as EnumEntries<KeyCommands>. With the type argument, callers get KeyCommands elements and no longer need a raw type or casts. The other bean classes are moving the same way toward real library names, such as SerializedName and Intrinsics in RequestResponse.

Any caller that used a_2 for the result of getEntries() needs a look. It will need to switch to EnumEntries<KeyCommands>. The constructor, text and the constants stay as they are. A test should check that getEntries() returns the constants in declaration order and matches values(), starting with SELECT. It should also check that repeated calls return the same instance.